The refill order screen's view model no longer matches the code around it. Its pay calls still use the old argument names of the pay use case, the old pay config and pay result fields, a state field that has since been renamed, and an account number taken from the state. It also never loads the agreement's pay methods or the order being paid for. The screen should show the usable pay methods, keeping the user's choice while it is still offered. It should load the order and its sum, and pay by card, Sber or SBP with that amount.

Right now `payCard`, the Sber path and `paySbp` read the amount from `state.deliveryRequest` and call `payUseCase.invoke` with `totalAmount`, `selectedPayment`, `selectedAccount`, `deepLinkBaseUrl` and `requestId`. `PayUseCase` takes `amount`, `payMethod`, `agreementId`, `failUrl` and `discountId`, so none of these calls line up. The Sber branch reads `payConfig.uri` and `result.apiKey` / `result.merchantLogin`. SBP takes the agreement from `state.account.number`. I need to bring every one of these in line with the current names. The state holds the delivery request as `deliveryRequestState`, the config exposes `deepLinkUrl`, and the result carries `paymentKey` and `merchantId`. For SBP I take the agreement from `agreementRepository.getAgreementNumber()` rather than from the state, since the repository is the source of the current agreement.

The URL mapping needs care. The use case now documents `returnUrl` as the page the payment comes back to, and `failUrl` as the app's deep link, used when there is no return URL. So SBP passes an empty `returnUrl` and its deep link as `failUrl`. Sber passes the API finish URL as `returnUrl` and the deep-link finish URL as `failUrl`. Card passes only `returnUrl`. `cardToken` now defaults to an empty string in the use case, so the card call doesn't need to supply one. `requestId` goes in as `discountId` for card and Sber, as the old calls passed it. SBP passed none and still passes none.

The second gap is that nothing fills `paymentInfoState` or `deliveryRequestState`. For pay methods I collect `getPaymentDataUseCase.getPayMethods(agreement)` and map each result with `mapResult` into a `PaymentInfo`, then hand it to `withResult`. That way loading and error states pass through unchanged. I collect the flow rather than taking one value, so the screen follows changes to the method list. The selection rule is: keep the currently chosen method if it is still in the variants, else use the last pay method if it is offered, else the first variant. A list that no longer contains either leaves selection at the first entry, or null when the list is empty.

For the order, `requestRepository.getRequestDetail` is called with a `RequestDetail` built from `apiConfig.requestId.toLong()` and the result is cast to `ActiveRequest`. A non-active result becomes null rather than failing. The sum falls back from `abonPay` to `price` to `apiConfig.priceDuring` to `0f`, and the test-drive prices go alongside in a `TestDriveState`. I wrap this in try/catch that sets `isLoading` false and stores the error. `CancellationException` is rethrown so cancelling the scope isn't mistaken for a load failure. A non-numeric `requestId` throws from `toLong()` and lands in that error state too, which is acceptable.

Other things to check: the `PayResult` import from `app.navigation5` goes away. `sendActions(PayResult(result))` still uses that name, so I have to confirm `PayResult` resolves from elsewhere, probably the screen's own action types. I also have to check where `loadPaymentData` and `loadRequestData` get launched, and that `RefillOrderState` exposes `paymentInfoState` and `deliveryRequestState` with `DeliveryRequest(request, testDrive, amount)`.

Tests should cover these points:
- A previously chosen method survives a new list that contains it.
- It falls back to the last method, then to the first, when it doesn't.
- The amount picks `abonPay` over `price` over `priceDuring` over zero.
- A repository failure ends in `deliveryRequestState` with the error and not loading.
- Each pay path passes the amount, agreement and URLs to `PayUseCase` under the right parameters, and SBP sends an empty `returnUrl`.